Converting a SAMI file loses or garbles non-Latin text, such as Korean, when the JVM's default charset cannot represent it. With file.encoding set to ISO-8859-1, "안녕하세요" no longer comes through to the WebVTT output. Converted subtitles should keep every character whatever the platform default is. The output should also decode entities such as &lt; or &quot; that sit in front of a tag on the same piece, and "&amp;quot;" should stay a literal "&quot;". Read errors should reach the caller instead of quietly producing partial output. The generated SAMI language code should be the correct "ko-KR".

SamiParser re-reads text in two places by turning a string back into bytes and reading it line by line. innerContentOfSync is re-read while splitting a sync block into P content, and innerContentOfP is re-read while pulling out the text. Both round trips call getBytes() and new InputStreamReader(bs) with no charset, so they use the platform default. Under ISO-8859-1 every Hangul character becomes '?' on the way into bytes, and the text is gone before any pattern runs. The generators and BaseSubtitlesConverter.makeInputStream use the default charset the same way, so the text is damaged again on the way out.

The encoding only has to be consistent inside each round trip, and UTF-8 can hold every character. I'll pass Charset.forName("UTF-8") to both getBytes and the InputStreamReader in the two parser helpers, and also in SrtGenerator, WebvttGenerator, SamiGenerator and makeInputStream. Keeping the default charset and hoping the deployment sets it is what fails now. A different fixed charset such as EUC-KR would only work for Korean. I still need to check where the parser first decodes the source stream. If that step also relies on the default, the text is lost before these helpers see it.

The entity handling has two faults. It only runs when a piece contains no "<". Text in front of a tag, as in "a &lt; b<br", is appended undecoded. I'll split off the tag first and then decode whatever text is left, so both kinds of piece take one path. The existing comment says &amp; is replaced last, but &quot; actually comes after it, so "&amp;quot;" turns into a double quote. I'll move &amp; to the end so the comment holds. These are replaceAll calls with literal-looking patterns. None of them contain regex metacharacters, so that part stays as it is. Whitespace-only pieces are still skipped before any of this, and only a bare "<br" still adds a newline.

In the reading block near the top of the class, an IOException is printed and then swallowed. The caller gets whatever was parsed so far and has no sign that anything went wrong. I'll rethrow it after the stack trace. The finally block still closes subtitlesBufferedReader. The enclosing method has to be able to throw IOException; the convert signature in BaseSubtitlesConverter declares it, but the exact parse path needs a look. Separately, SamiGenerator's default language string "kr-KR" should be "ko-KR", since "ko" is the language code for Korean.

A normal in-process test can't change file.encoding after startup. So the test should write a UTF-8 SAMI file into a temp directory and launch TestMain in a child JVM with -Dfile.encoding=ISO-8859-1. It then asserts that the printed WebVTT contains the cue "00:00:01.000 --> 00:00:03.500" followed by "안녕하세요". Unit cases should also pin the text before a tag, an entity such as &lt; followed by "<br", and "&amp;quot;".